The play-order selector in the video set screen refers to its three choices by ids named `normal`, `positive` and `reverse`. These are generic names that are easy to confuse with other views. The ids should clearly say they belong to the play-order group, while clicking each choice keeps saving the same `play_order` value as today.

`VideoSetPlayOrderListener.onClick` switches on `v.getId()`. For `R.id.normal`, `R.id.positive` and `R.id.reverse` it returns early when `fragment.playOrder` already equals 0, 1 or 2. Otherwise it moves the selection, sets `playOrder`, and commits the value under "play_order". Names like `normal` and `reverse` say nothing about which control they belong to, and they probably sit in the shared R.id namespace alongside other layouts. I am renaming them to `play_order1`, `play_order2` and `play_order3`, numbered in the same order as the stored values 0, 1 and 2. The mapping stays exactly as it is. Unknown ids still only log.

The layout that declares these views has to get the new ids at the same time, or the build breaks. Any other code that references the old ids needs a look too, for example wherever the fragment highlights the initial selection. A test should check that tapping each of the three views stores 0, 1 and 2 respectively, and that tapping the view that is already selected changes nothing.